The login test for backed-up purchases stops at checking that the next screen is MainActivity and reads the local wallet balance directly. It never shows that the user actually sees the purchase applied. The test should follow login through to the main screen and confirm that the displayed balance reflects the saved purchase. That is the outcome the user cares about.

Right now `backupOfSavedTransactionsIsSentAtLoginAndCleared` clicks the access button and waits for a started activity. It asserts that the class name is MainActivity, that the back end wallet balance is 1380, that `WalletJobs.localWallet(wallet.id).getBalance()` is 1380, and that the backup packets are null. The local-wallet check reaches into internals instead of looking at what the main screen renders. It also assumes the local balance is already updated when the intent fires. The doc comment says the backup is cleared "before the main screen opens", which ties the test to ordering rather than to visible behaviour.

I'll keep the started Intent in a variable and still assert the class name, the back end balance and the cleared backup. Then I'll build MainActivity from that exact intent with Robolectric. I'll await the `activity_main_balance` TextView until it equals `wallet_amount` formatted with `Util.formatToStringAmount(1380, 2, "")`. Waiting covers the case where the balance loads asynchronously. The direct local-wallet assertion goes away, because the UI check covers it. I'll reword the comment to match: the backup is sent and cleared, then the main screen opens.